Every Robolectric test class copies the same teardown that waits for in-flight server answers, so that they land in the test that started them and not in the next test's start. Draining should happen once, for every test, so that no class can forget it.

Right now each test class, such as OrderEntryGoodsJobsTest, MarketJobsTest and RegistTest, has an @After tearDown that calls settle(). Its comment says the answers still on their way should land in this test, not in the next one's start. MainTabsTest writes the call as TestSupport.settle(); the others use the bare name. The guarantee depends on every author pasting this block. A class that misses it lets stale responses leak into the following test, which gives order-dependent failures. I want the drain-after-each-test behaviour to live in one shared place that every test class already goes through. Exactly where still needs a look, probably the shared test support or the runner setup. Then the per-class copies can go.

With the tearDown methods gone, the org.junit.After import is unused in each of these classes, so I remove it too. Any static import of settle stays wherever test bodies still call it directly. Whatever replaces the copies must run after every test, including in classes I am not touching here. It must also run when a test fails partway through, because that is when pending answers are most likely. A test should pin this down: one test leaves a request unanswered, and the next test's setUp must see a clean state with no late callback arriving.